Deleting a clocking from the bookings overview grid relies on SmartGWT's grid `CellSelection` type and on `ListGrid.getCellSelection()`. With the SmartGWT version we now build against, these are probably no longer usable. The grid still selects single cells. Deleting the marked clocking must keep working, and it must still show the "mark the booking to delete" hint when nothing is selected.

Right now `deleteClocking` gets the selection with `parentgrid.getCellSelection()`, typed as `com.smartgwt.client.widgets.grid.CellSelection`. When that is null, it shows the localized hint `ID000822`. I don't want to switch the method to `getSelectedRecord()` or row selection, because the grid selects individual cells and the chosen column matters. Other spots such as `AddFormBooking` and `YearOVView` are moving to the project's own `com.dalvilor.smarttimeplus.client.widgets.CellSelection`, which wraps the native selection object. I'll use the same wrapper here so every cell-selecting grid goes through one helper. The change is only the import and the static call `CellSelection.getCellSelection(parentgrid)`.

The wrapper returns null when the grid's selection object has no `getSelectedCells`. That keeps the existing null check meaningful for a grid that isn't in cell mode. An empty selection comes back as an empty array, not null, so I still need to check that the rest of the method handles zero selected cells. The wrapper calls `getOrCreateJsObj`, which creates the widget if needed. A test should cover three cases: no cell selected shows the hint, a selected cell deletes the matching clocking, and nothing breaks after the grid is reloaded with `setData`.